The video detail and live detail screens have moved to a different package, and they now read the item id under a new extra key. The recommended-video fragment still imports the detail screen from its old location and still sends the id as "video_id". It also still extends the old generic fragment base, which is no longer where presenter-backed fragments live. Tapping any of the five recommended slots should open the video detail screen for that item, with the id under the key the screen now expects, and the fragment should build against the current base class.

Right now RecommendVideoFragment extends BaseFragment parameterised on VideoRecommendPresenter and implements IVideoListView. Once results arrive, it fills a big item and several sub items. Each slot gets an anonymous click listener. The listener builds an Intent for VideoDetailActivity, imported from the ui.activity package, and puts the slot's id under "video_id". It calls startActivity on the host, then casts the host to BaseActivity so overridePendingTransition can apply the push-left animations right after the start.

There are two problems. The detail activities now live under the activity package, so the ui.activity import breaks. The detail screen also reads its id under "KEY_VIDEO_ID" now, so any sender still using "video_id" would start the screen with no id. The presenter-typed base fragment has also moved to BasePresenterFragment. This fragment needs its presenter generic, so that is the base it has to extend. I should still check that BasePresenterFragment creates and attaches the presenter at the same lifecycle points the old base did, so the first load and the refresh paths keep working.

I could lift the key into a shared constant on VideoDetailActivity and reference it from every sender. That would be tidier. But the other call sites changing alongside this one, such as VideoChanelListAdapter, VideoResultHolder, VideoManagementActivity and PersonalCenterActivity, all write the literal "KEY_VIDEO_ID". The live senders likewise write "KEY_LIVE_ID". I'll match them with the literal here so every sender stays uniform. Moving all of them to a constant is a separate cleanup I can do in one pass later.

The click bodies themselves stay the same: the same Intent target class, the same startActivity followed directly by the BaseActivity cast and the same animation resources. The comment on the big item about overridePendingTransition still holds. I'm only changing the key string in each of the five listeners, the two imports and the base class. I need to hit all five: bigOne, subItemOne, subItemTwo, subItem1 and subItem2. Missing one would leave a single slot that silently opens an empty detail page, and that's easy to overlook on a TV remote. The cast to BaseActivity still depends on the host being one. That isn't touched here.

Other code has to move in step. RecommendChanelFragment needs the same base-class and import switch, and "KEY_LIVE_ID" for LiveDetailActivity. Its comment naming the old key also needs updating. The adapter, the search holder and the two personal activities switch their imports and keys. Beyond those, I still need to search the project for any remaining "video_id" or "live_id" senders and any ui.activity imports. Any leftover would either fail to compile or open a detail screen without its id.

A test should pin down the contract. Clicking each of the five recommend slots should launch VideoDetailActivity with an extra named "KEY_VIDEO_ID" carrying that slot's item id, and no "video_id" extra. A matching check for the channel fragment should confirm "KEY_LIVE_ID". It's also worth a test that the fragment's presenter is attached and delivers results through IVideoListView after the base-class switch, since that is the behaviour the new base must keep.